Several test classes each carry their own private copy of the same small helpers. One summarises stored rows as a sorted "code=value" string. The other maps an announcement's detail rows to a language-to-text map. The scheduled-task test for posting vulnerability info, the scan test and the announcement-update utility test all redefine these with near-identical bodies. The duplication makes the helpers easy to let drift apart and adds noise to each test. I want one shared definition that every test uses, with no change to what any test asserts.

Right now VulInfoPostScheduledTaskTest has a private announcements() that walks stored("sva_announce_bill") into a TreeMap of code to status. Its assertions compare the map's toString against literal strings like "{SVA-2025-0101=release, ...}". It also has a private languages(DynamicObject) that turns the "entitydetaillang" collection into a TreeMap of lang to detaillang. ScanTest has a package-level byCode(rows, field) doing the general form of announcements(). AnnUpdateUtilTest has its own copy of languages. The logic is the same in every copy, so the problem is plain duplication, not a defect.

TestHost is the natural home, since these tests already statically import stored, load, rows and exampleSettings from it. I'll add two public static helpers there: byCode, which takes any Iterable<DynamicObject> and a field name, and languages. I'll take the more general byCode signature from ScanTest rather than keep announcements(), because announcements() is just byCode(stored("sva_announce_bill"), "status"). A second near-duplicate in the shared class would defeat the purpose. languages stays as it is.

Since byCode returns a String, the status assertions now compare two strings directly. The old code compared against announcements().toString(). The expected literals don't change, and TreeMap ordering means code order still holds. The languages assertions compare Map.of(...) against the returned TreeMap. Map equality doesn't depend on implementation, so those keep passing. The first() helper in the scheduled-task test stays local, because it is specific to code SVA-2025-0101.

The follow-on edits: import byCode and languages statically in the scheduled-task test and drop its TreeMap import. Map is still needed for Map.of. In ScanTest, import byCode from TestHost and drop the now-unused Map and TreeMap imports. In AnnUpdateUtilTest, import languages and drop TreeMap and the DynamicObject import, which was only used by the removed helper. TestHost gains the Map and TreeMap imports. No new tests are needed. The existing assertions are the check that behaviour is the same: the release/invalid status strings across the two runs, and the zh_CN/en_US then zh_CN/ja_JP language maps.